In GrokContentLambda the state holders are typed as l2.h0_2, an unclear name that hides what they are. This makes the constructor, the expanded and state casts, and the measure-policy setup hard to read and review. They should be declared as Compose's MutableState<Any?> instead, consistent with the related lambda and renderer classes that use the same state, and behaviour must not change.

Right now the secondary constructor takes two l2.h0_2 parameters, state and secondState, and maps them into the fourth and third slots. Inside invoke, fourth is cast to l2.h0_2 twice: once as the expanded state in the camera/gallery/file menu branch, and once as the key for the remembered InlineContentMeasurePolicy. There, third is also cast to l2.h0_2 and passed in as the second state. The type carries no meaning to a reader. From how it is used elsewhere (.value reads, setValue(false), remembered from a factory that takes false), it is almost certainly Compose's MutableState. So I'm swapping every l2.h0_2 in this file for the fully qualified androidx.compose.runtime.MutableState<Any?>. I'm keeping the names qualified rather than adding an import, to match how most of the neighbouring files write the same casts.

The casts are unchecked generics. Using <Any?> keeps them from adding any check on the type argument at runtime, and the values flow through untouched. Composer group keys, composer.changed(state), and the rule that the policy is rebuilt only when fourth changes all stay as they are. The call sites building GrokContentLambda through this constructor probably need a look to confirm they pass MutableState values. InlineContentMeasurePolicy's own parameter types also need a look. A compile of the module plus the existing UI tests for the menu and inline content layout should be enough to confirm nothing moved.